The device control creators build their one-item lists through a project-local collection helper, while other code probably uses the standard library for this. I want every creator to build these lists the same standard way, so the local helper can be retired. Which controls appear, and when, must not change.

Each creator, such as RemoteControlControlCreator, calls CollectionUtils.listOf twice. The first call wraps the single required Capability passed to ThermostatHelpers.hasAllTraits, behind the areDevicesReachable check. The second wraps the one tile built for the first device. CollectionUtils looks like a thin local wrapper. Keeping it means one more utility whose list type callers cannot easily reason about. I plan to switch to CollectionsKt.mutableListOf, which is already reachable from Java. That call returns a mutable list, so any caller that later adds to or changes the returned control list keeps working.

The swap has to cover every creator, including OnOff, OpenClose, Rotation, Mute, Record, MediaTransport and PresetMessages. Any creators I have not yet looked at probably need the same change. Only then can CollectionUtils lose its last users, and I still need to check whether anything else calls it. hasAllTraits should only read its argument, but I will confirm that. Tests should pin three things. canCreate is true or false exactly as before for each trait. createControls returns one control, built for the first device only. That returned list can be modified.